The verification-code countdown in the real-name popup starts from the wrong value. Right after a code is requested it shows almost no time left, and it can go negative if the stored time is ahead of the clock. It should show the time still remaining, up to 60 seconds.

Right now runTime is the elapsed seconds, nowTime minus the value stored under "S.Memory.KEY_GET_VERIFY_CODE", capped at 60 from above only. That is the wrong quantity. A countdown handed to CountDownUtil needs the time left, not the time passed. So 15 seconds after a request it runs for 15 seconds instead of 45. When nothing is stored, which probably reads as 0, it runs the full 60, but only by accident of the cap. A stored time later than now produces a negative duration.

I'll compute the time left as 60 minus elapsed. If that is not positive, the wait has expired or nothing was stored, so the timer restarts at a full 60. A stored time in the future gives more than 60, so I clamp with Math.min to 60. I'll rewrite the comment to match.

A test should pin these cases, all in seconds:
- stored 1000, now 1015 gives 45
- stored 1000, now 1060 or 1100 gives 60
- stored 1100, now 1000 gives 60